In the live-room spec selection dialog, choosing a combination of properties that matches no spec leaves the previously matched spec in place. The plus button then checks quantity against a stale spec's stock, and reloading specs can hit a null spec and crash. When no spec matches, the dialog should treat the selection as having no spec. It should tell the user the spec's product doesn't exist instead of adding, and never crash on a missing spec.

Right now the matching routine only acts when `find` is true: it shows the price, hides the tips and calls `refreshSpecView()`. On no match it deliberately leaves price, tips and `selectPos` alone, and `selectedSpec` keeps whatever it held before. The `iv_add` handler only checks that some property positions are selected, then compares `quantity` against `selectedSpec.stock`. A mismatched combination is therefore validated against an old spec's stock. The minus handler and `applyNewSpecs` also dereference `selectedSpec.stock` directly. `applyNewSpecs` resets `selectPos` to -1 but leaves `selectedSpec` untouched, so the stale object from the previous spec list survives there too. If `selectedSpec` is ever null at those points, the code throws.

I'm keeping the existing "leave price and tips as they were" behaviour, because rewriting the display on mismatch is a larger UI decision. On no match I'll only clear `selectedSpec`, and I'll also clear it in `applyNewSpecs` next to the `selectPos` reset. Every read of `.stock` then needs a null guard. In minus, a null spec simply doesn't re-enable add. In `applyNewSpecs`, a null spec disables add. In add, a null spec shows a toast that the spec's product doesn't exist and returns before the stock comparison. Tests should pick a non-existent combination after a valid one and press add: the result should be the toast with quantity unchanged. They should also cover pressing minus and reloading specs with no spec selected, to confirm nothing throws.